The download manager's names no longer match the rest of the code around it. Its stored per-download record carries live, changing data, such as the last error and modification time, yet its type name suggests a fixed description. Shutdown uses a different method name than the other long-lived stores. Listeners are registered with a different interface than the download job and licence store use. Callers must remember each component's own vocabulary, and one observer cannot easily watch several components. The names should line up across these components without changing any behaviour or the stored record data.

Today DownloadManager2 keeps one record per download in a RecordCache. The record type is DownloadDescriptor. A static itemType instance serves as the prototype for getOrLoadEntry, and another instance goes into the TrackEntry registered in the constructor. getItem returns null unless findItemIndex gives a positive index. storeItem either updates or pushes. saveAll pushes each item's values and then removes the record under the old id, which it reads first. Shutdown is stop(boolean noWait): only the first call acts, because it returns early once state is 2. Queued tasks are dropped without a removed event, and the store is saved after the worker ends unless noWait is set. addListener and removeListener take an Event2 and return Flag.OFF for null.

The problem is vocabulary, not logic. The record is not a static descriptor. DownloadTask writes the error code into its retryCount field and reads and rewrites it through queue.getItem. So I am renaming the type to DownloadState, which says what it holds. The licence store is getting dispose(boolean) for its shutdown. I want the download manager to use the same name, so anything that tears down components calls one method taking a boolean, though the licence store ignores its flag. Listeners are being unified on PlayerListener2: the download job now implements it and accepts it, and the licence store accepts it too. The manager's addListener and removeListener should take that type instead of Event2.

I could keep the old names and add thin wrappers or adapter classes. On this platform every extra class and method costs jar size. Parallel names would also leave two spellings alive indefinitely. A straight rename keeps each method body as it is. The class comment also has to say DownloadState so it stays accurate.

Every cast and prototype has to move together. itemType, the TrackEntry payload, the cast in getItem and the element cast in saveAll must all name the same class. If one is missed, it probably compiles but throws ClassCastException at load time. The record bytes should not change, since only the Java type name changes. I still need to confirm that nothing persists or compares class names, so records written before the rename still load.

Outside this file, DownloadTask's public request field and constructor move to DownloadState, along with its two getItem call sites. DownloadsScreen reads task.request and needs the same update. Every caller of stop(boolean) has to call dispose(boolean). Any class that implements Event2 only to register with this manager must implement PlayerListener2 instead; the download job already does. I still need to look for other registrants, because a missed one fails to compile rather than failing quietly. I also need to check whether Event2 and MessageHandler have any users left.

The tests should show that behaviour is unchanged. A second dispose call does nothing. With noWait false, the store is saved only after the worker thread ends. Queued tasks vanish without a removed event. Null listeners give Flag.OFF on both add and remove. getItem returns null for an unknown key. A DownloadState saved through addItem comes back through getItem with its fields intact, including a record written before the rename. A PlayerListener2 registered on the manager still receives its events.